The open-account screen reads and writes its draft account detail through OpenAccountUtils calls that no longer match how account detail is stored and fetched elsewhere. Resuming after a missing or unparseable intent extra should restore the same draft that the rest of the flow saves. That keeps the user's entered data from being lost.

Right now OpenAccountViewModel falls back to OpenAccountUtils.getCachedAccount() when accountDetail is still null after reading the intent. That covers both a missing JSON extra and a parse failure. If that also returns null, it creates a fresh AccountDetailBean. At the end of the update path it persists the bean with OpenAccountUtils.cacheAccount(accountDetail). The utility's account-detail accessors are being aligned on a getAccountDetail/saveAccountDetail pair, so the view model has to call those instead. Otherwise the read and the write could point at different storage, or fail to compile.

I am keeping the precedence exactly as it is: intent data first, then the stored draft, then a new bean. Only the storage calls change. The binding's new getAccountDetail getter is separate and does not affect this. A test should check that a value saved with saveAccountDetail comes back when the intent has no extra or malformed JSON. It should also check that valid intent JSON still overrides the stored draft.